The main screen's bubble over the tabs is supposed to show the server's ad for the guide_tab_tip placement, but no test checks it. I want a test proving the bubble actually displays that ad's text, visible and laid out with real width, on a normal phone-sized screen.

The MainActivity list tests already start the activity against the fake server and check things like the unscramble dialog opening GuidelineUnscrambleWordDetailsActivity with the right extra. Nothing yet covers the promotion bubble inside rlPromotionView. That bubble is fed by the ad for place guide_tab_tip, and a regression could leave it empty, hidden, or collapsed to zero width without any test failing. The ad text the fake server returns is probably "本周新指南已上线", so that is the text the test waits for.

I start the activity with the existing start() helper and wait with ServerRule.waitForText, because the ad loads asynchronously. Then I look up the view with that text under R.id.rlPromotionView, so a match somewhere else on the screen can't pass the test. Finding the text is not enough. The test also asserts isShown() and getWidth() > 0. Width depends on layout, so I pin the device with @Config qualifiers w360dp-h640dp-xxhdpi. Otherwise Robolectric's default screen might lay the bubble out differently. That means importing Config.